When you leave the game screen, its background music player is stopped but never released, so each pause or back press leaks a native media player. Leaving the screen should free the player fully. A test should prove that pausing the screen leaves the player released.

Today Klad1.onPause and onBackPressed call stop on mediaPlayer1 and then set it to null. Without a release call, the native resources stay allocated until garbage collection, and every pause/resume cycle builds a fresh player. I want release called right after stop on both paths, keeping the existing try/catch that absorbs the error when stop runs on a player that is already null. That catch matters because onBackPressed is probably followed by onPause. Releasing the SoundPool in a new onDestroy and closing the asset descriptor after SoundPool.load fit the same cleanup. Labirints and the menu activity get the same treatment.

In the test I build Klad1 with Robolectric up to resumed, keep a reference to mediaPlayer1 before the field is nulled, call pause, and check that the shadow player's state is END, meaning it was released, not merely stopped.